The view model exposes the stored, newest-first PDF list twice: as a `pdfData_2` property carrying a `@JvmName("pdfData2")` annotation, and as a `getPdfData_2()` function. The names are unclear and the duplication is confusing. There should be one clearly named way to fetch the stored PDFs. Callers should see no change in behaviour.

Right now `getPdfData_2()` loads every `PdfFileInfoBean` through `LitePal.findAll` and sorts the result by `createTimeStamp`, newest first. The `pdfData_2` property only forwards to that function. The `@JvmName("pdfData2")` is probably there so the property's JVM getter doesn't clash with the hand-written `getPdfData_2()`. Alongside that workaround, two accessors exist for the same query. Neither name says that the data comes from the stored table rather than the list that was just parsed. I plan to keep only a function, named `getStoredPdfData()`. A property would hide a database read behind what looks like a field access, and having just the function means the JvmName workaround can go.

Inside the view model, the success path of the URI analysis has to call the new name. It must still post this sorted table contents to `pdfData`, not the parsed list. In `PdfFileListActivity`, the branch with no incoming Uri currently assigns `pdfData_2` and will call `getStoredPdfData()` instead. The comment there needs updating to match. I still need to search for any other uses of `pdfData_2`, `getPdfData_2` or `pdfData2`, including Java callers. A test should check that the returned list keeps the descending `createTimeStamp` order.